The USSD share button in the custom USSD list builds its dynamic link through classes named `m4.DynamicLinks` and `linkservice.DynamicLinkService`, with a field called `app`. Other share paths, for posts and marketplace items, use the same Firebase Dynamic Links machinery under equally unclear names. That makes the code hard to follow and inconsistent. The share code should refer to the Firebase Dynamic Links SDK by its real names, so maintainers can see what it calls, and its behaviour should not change.

When the share button is tapped, the current code gets the links singleton with `DynamicLinks.getInstance()` and casts it to `DynamicLinkService`. It then reads `app` to get the `FirebaseApp`, calls `checkNotDeleted()` and puts `options.apiKey` into a bundle. After filling in parameters and social meta tags, it calls the static `verifyDomainUriPrefix` and hands the bundle to `DispatchHolder` with 25, which builds the long link locally. The type names come from unclear packages, and the other share sites use the same service, `PostViewHolder` under the same names and `ItemDetailsActionClickListener` under yet other names (`n4.h`, `m4.a_2`). I want all of them to point at the Firebase types `FirebaseDynamicLinks` and `FirebaseDynamicLinksImpl`.

The fix is a rename only. The imports change, the cast becomes `FirebaseDynamicLinksImpl`, the field access becomes `firebaseApp`, and the static call becomes `FirebaseDynamicLinksImpl.verifyDomainUriPrefix`. I'm not changing how the bundle is built. Keeping the hand-built bundle, and not switching to a builder API, keeps the resulting link identical. This holder makes no shortening request, so it doesn't need the `CreateShortDynamicLinkImpl` rename the post and item paths take. The remaining work is to make sure those sibling files and any other users of the old names switch together, or the build breaks. A test should check that the long link for a sample `CustomUssdEntity` is the same before and after the rename, including the social "sd" parameter and the API key.